The paging screens disagree on what to call the shared adapter and how request parameters are supplied, so every subclass uses different member names. The base paging classes now expose one consistent adapter name and parameter property. This activity must follow that API so it compiles and keeps working.

Right now this activity registers its item click listener on `pagingAdapter` and looks up the clicked book with `pagingAdapter.data[position]`. It supplies request parameters by overriding `getParams()`, which returns an empty `ArrayMap<String, String?>` because each request already carries its arguments. The base paging classes now expose the adapter as `adapter` and the parameters as a `params` property typed `ArrayMap<String, String>`. The sibling activities already make the same switch, so I am matching them rather than keeping a local alias. The nullable value type goes away, and that costs nothing here because the map stays empty.

I need to check one thing. Inside `onItemClick`, the parameter is also called `adapter`. That means `adapter.data[position]` resolves to the `BaseQuickAdapter<*, *>` parameter, not the activity's property. I have to confirm that `book.id` still type-checks and points at the intended book. If it does not, I would qualify the reference or rename the parameter. A test should pin down two things: tapping an item navigates to that book's read route, and the list request sends no extra parameters.